The test where another player starts the machine just before our tap is flaky. If the gateway's "machine in use" notice arrives before the tap, the start button goes grey and the tap is dropped. The test should reliably reproduce the intended race: the other start lands after our finger lifts but before our click sends its own start.

Right now the test calls pirateStart for the other user synchronously and then calls jobs.prizes.Ui.touch(start). That gives the gateway notification a full window to reach the client first. When it does, start is disabled and our touch never becomes a click. The test then checks the "机器正在游戏中，请稍后" toast without exercising the path it is meant to cover. The order of events is left to chance.

I want the other start to happen between finger-up and click dispatch. So I post the pirateStart call to the main Looper's Handler and use touchBeforeFrame, which probably injects the touch so that it is processed before that posted message runs. I still need to check how it orders events against the queue. Inside a Runnable the call cannot throw checked exceptions, so I wrap failures in an AssertionError. The existing assertions stay as they are: the toast text, name_tv showing the other player's nickname, and start disabled.